In the auction activity list, rows reuse views from other auctions. A row that scrolls onto a not-yet-counting auction can keep ticking the previous item's countdown and overwrite its status. An auction class with no tag can show a stale tag. Each row should show only its own auction's state.

The binder has two branches. When an auction is counting down, it shows countdownLayout and starts the countdown. Otherwise it hides countdownLayout and puts the status text in statusView. That second branch never stops holder.countdownView. A recycled holder can still have a live timer from its earlier item. When that timer runs out, its callback probably fires against the new item, so a postponed auction can lose its "…开始" status after the old countdown ends. The fix is to stop the countdown in the non-countdown branch before hiding the layout. Hiding alone does not halt the timer.

The tag chain sets text and background only for known auctionClass values and has no fallback. I am adding an else branch that clears the text and sets background resource 0. The test should show the status still ending in "开始" after the old countdown's minute passes.